In the old sub-channel list, after a user has entered the password for a locked sub-channel and joined it, tapping that same channel's row again should just close the list. It must not ask for the password again, which would be a pointless prompt for a channel the user is already in.

The existing test in OldSubChannelListTest walks through joining a locked sub-channel. It checks that RoomV2Core reports sub sid 802, that the password dialog is dismissed, and that no activity was started. It stops there. It never checks what happens when the user taps the row of the channel they now occupy. That case needs to be pinned down: the list should probably treat "already in this channel" before any lock check, and simply finish.

I'm extending the same test instead of writing a new one, because the joined-locked state is already set up at that point. After the join, I click groupRow(list, 1) and then assert two things. First, list.isFinishing() must be true. Second, ShadowDialog.getLatestDialog() must still be the same dismissed password dialog, checked with assertSame, which proves no new password dialog was shown. This needs the assertSame import. If the list code asks for the password again, it probably needs a small adjustment so the current-channel check comes first.